After a successful login, and again after a profile update, the app stores the user's last menstrual period. It gets that value by casting the first entry of the response to one specific model type. When the entry is not that type, the step throws. The period value should be read from the response and stored without depending on that cast.

Today, in `LoginActivity`, the success callback first stores the cookie, the token and the login data. It then puts `PERIOD_KEY` by casting `it.user.fieldLastMenstrualPeriod.und[0]` to `Und______2` and reading `.value`. `ProfileActivity` does the same cast after checking that `und` is not empty. Its comment notes that when the cast throws inside the try, only the period key is skipped and "Failure" is shown. The cast is the fragile part, because any other runtime type for that element fails. The element type of `und` probably needs to expose `value` directly. If so, the call sites can read `und[0].value` with no cast at all.

I considered a safe cast such as `as?` instead. It would avoid the exception, but the period would quietly go missing, so I prefer reading through the declared type. Both activities change together, and the `Und______2` import goes from each. The login path still indexes `und[0]` without the emptiness check that profile has, so that path still needs a look. Tests should pin down two things: a login response with a period entry stores its value under `PERIOD_KEY`, and a profile response with an empty `und` leaves the stored period untouched.